Two problems in the click handling need fixing. First, on the coins screen, the balance check crashes when the user types a decimal amount, because the entry is read as a whole number. Second, in the custom alert dialog only the second button delivers its stored message. The first and third buttons' messages never fire, so callers listening for those choices get nothing. Every button should send its own message, and decimal coin amounts should be compared against the wallet correctly.

In the coin transfer branch, the entered amount goes through Integer.parseInt while the wallet preference goes through Double.parseDouble. An input like "12.5" therefore throws instead of reaching the balance comparison. Parsing the entry as a double fixes the throw and matches how the wallet is read. The empty and "0" checks stay ahead of it. I should still look at how the amount is used once it passes, since that code may expect an integer. In the AlertPanel branch, the handler only copies secondButtonMessage when the second button was clicked. Every other click sets msg to null, even though the panel has firstButtonMessage and thirdButtonMessage. The existing comment describes this narrow behaviour, so it needs rewriting.

I'll add a matching branch for the first button. I'll also give the third button a copy of its message when it was the clicked view and the message is not null, and keep null otherwise. I use Message.obtain to copy rather than sending the stored message itself, so the panel's message stays reusable, just as the second button already does. After that, message 1 is still posted on every click and the dialog is still dismissed. The test should give all three buttons distinct messages, click each in turn, and check that the values arrive in click order and that the dialog ends up dismissed.